When the launcher runs the physics test bench, each script step's status line only says "screen: test bench". Nothing shows what the grenade is doing, so a scripted run such as a double-tap cannot confirm whether the grenade has loaded, is in flight or is ready again. The status line should report the test bench's grenade state.

Today `status()` falls back to one string when `mainLoop()` returns null. It returns "loading" when the view is an `ObradorSurfaceView` and "test bench" otherwise. The Launcher prints `host.status()` after every script line and is gaining a `doubletap` step, so on the test bench that line should show the grenade's state. I'll split the null case in two. The `ObradorSurfaceView` case keeps returning "screen: loading". The other case casts `renderer()` to `PhysicsTesterRenderer`, reads its `grenade` field, and reports "not loaded" when it is null, "in flight" when `isActive()` is true, and "ready" otherwise.

The signature gains `throws ReflectiveOperationException`. That probably means `renderer()` works by reflection, and it still needs a look. Every caller, including the Launcher's `run()`, which already throws Exception, has to accept the new checked exception. The null check matters because the grenade may not exist yet in the first frames. A test should run the test bench and check that the status reads "not loaded" or "ready" before input and "in flight" after a double-tap. It should also check that the Obrador activity still reports "screen: loading" before its main loop exists.